When a student raises a support ticket and types accented letters in the description, such as "Café register not marked", the text stored on the server does not match what they typed. The description should arrive exactly as entered, whatever the characters. Otherwise tickets become garbled and harder for staff to read and act on.

The submit task in SupportDiscripSubmitActivity builds a JSON object holding the description and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside ASCII is mangled before it leaves the device. The fix is to encode the JSON string as UTF-8 and write those bytes. I prefer this over escaping non-ASCII characters into the JSON, because UTF-8 bytes are what the request body should carry anyway. FeedBackActivity uses the same writeBytes pattern and needs the same change. While I'm in this code I'll also stop swallowing read errors, so that only a complete reply is used and a partial one is never kept. I'll declare the connection outside the try so a finally block can disconnect it.

The test drives the real form. It opens the screen with a student_id and class_id, picks an issue type in the spinner, enters "Caf\u00e9 register not marked" and taps Submit. It then waits for the "Ticket added successfully" toast. Next it posts to AppConstants.SUPPORT for that student and checks that the first ticket's description equals the typed string exactly. This round trip pins down the encoding on the wire, not just what the UI shows.